When "hide short songs" is on, the folder lists behind the hidden-folders screen take a while to filter. If the user leaves that screen, or backs out of its "add folder" list, before the filtering finishes, the app can misbehave: the late result lands on a screen that is gone, and the reopened screen may not show its proper state. Leaving these screens mid-load should be harmless, and a reopened hidden-folders screen should still show "No hidden folders" when nothing is hidden.

The hidden-folders screen (BlacklistSongActivity) and its add list load folder data in the background. With the short-song filter on, which is AppSettings.setOnOffHideSong with a duration from setDurationHideSong, that load probably has to check song durations, so it takes longer. The result then likely comes back through a callback that still points at the old activity or fragment view and touches it after it is gone. The same pattern probably sits behind the other screens in this work: album, folder and playlist pages whose views are built anew during a reload and are left with a spinner running or a dead list. So the fix should be in how these loads hand back their results, not in this one screen alone.

I would rather have a finished load check that its target view still exists, or drop its callback when the view is torn down, than block on the filtering or turn it off for these screens. Turning it off would show folders the user means to hide. Two edge cases need care: the activity is destroyed while a load is in flight, and a child fragment (the add list) is popped by back while its own load is in flight. In both, the parent screen has to stay usable afterwards.

The test should cover both paths. It sets up songs and turns on hiding with a 4000 duration. It builds and fully destroys BlacklistSongActivity, then idles. It opens a fresh one, taps bestplayer_fab_add_exclude_folder, runs the pending transactions and presses back at once, then idles. It then asserts that the screen shows exactly "No hidden folders" and that nothing throws along the way.